The exit button in the settings screen sends the student back to the login screen, but it names that screen only through a class-name string. A rename or move of the login screen would not break the build and would only fail at runtime. The exit should refer to the login screen directly, so the compiler catches such a mistake and tests can follow the navigation.

Today the R.id.bt_exit branch in SettingActivity's onClick builds an empty Intent. It then calls setClassName with context and the string "com.evrinix.zsrzstu.activity.LoginActivity", and a comment explains which screen that is. After that it adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes. Nothing checks that string. If LoginActivity is renamed or moved, the code still compiles and the exit button fails only when someone taps it.

I'll import LoginActivity and use the Intent(context, LoginActivity.class) constructor. The flags, startActivity and finish() stay as they are, so the back stack is still cleared. The explanatory comment goes, because the class reference makes it redundant. A test should click bt_exit on SettingActivity and assert that the next started activity's component is LoginActivity, that both flags are set, and that settings is finishing.